The investor movement screen filters wrongly in two cases. When the app runs in a language other than English, picking the "All" company option sends that localized word as the company filter instead of an empty one, and a chosen company is sent as its full display text rather than the short value the service expects. Also, when a request fails or returns bad data, the old list stays on screen under the no-data message, so users see stale results that look current. Filtering should work in every language, and errors should show an empty list.

Both filter paths build the company parameter the same way today. They take selectCompany's text as is and blank it only when the trimmed text equals "all", ignoring case. That literal only matches the English label. In any other language the localized "All" goes to the service as a company name. I'll compare against getString(R.string.all) so the check follows the app's language. For a real selection, I'll pass the text through CommonMethods.getInitialLiteral, which probably pulls out the leading value the service needs from the displayed label. I should confirm what it returns for labels with no separator. The isAllCompany flags on the next lines still compare against the literal "all". They probably need the same look, since a localized "All" would otherwise yield "False" together with an empty company.

For the list, the catch block in the response handler only shows noData. Whatever adapter was loaded before stays visible. FensaLioFinishedWithException only dismisses the progress dialog. I understand that callback to run off the main thread, so touching the RecyclerView there is risky. After a failure the empty answer still arrives in the normal handler and fails parsing there. So clearing the list in that catch with loadRecycler on an empty ArrayList handles both bad XML and failed requests from one place on the right thread. It also matters that the two request paths stay identical, so I'll edit both.

A test should check three things. Under a non-English locale, selecting the localized "All" sends an empty company. A specific company sends the value getInitialLiteral extracts. After a failed or malformed response, the recycler holds zero items and noData is visible, rather than keeping the earlier rows.